The movie players (TV and phone) each repeat the same routing for the shared player buttons: exit, play/pause and the 10-second back/forward seeks. This duplication invites drift between the players. The shared buttons should behave the same everywhere, defined once. Screen-specific buttons such as aspect ratio and favourite must keep working.

Right now MoviePlayerActivity.onClick calls showControls and then walks an if/else chain on the view id. 2131427469 opens the exit dialog, 2131427487 toggles playback, 2131427468 seeks by -10000 ms, 2131427477 seeks by +10000 ms, and 2131427493 opens the aspect dialog. MovieMobilePlayerActivity has the same first four branches ahead of its favourite toggle. PlayerBase already holds the player, the seek handling and an abstract showExitDialog, so the common buttons belong there. I'll have it answer through one method that returns whether it consumed the id.

In this activity, onClick then only needs to handle the aspect id when that method returns false. showControls still runs first, so every click keeps resetting the controls as it does now. showExitDialog becomes an override of the base's abstract method, so it gets the annotation, and the mobile player gets the same. I still need to check that togglePlayback and seekBy are reachable from the base and behave the same as they do in MoviePlayerBase.

A test should confirm four things:
- each of the four shared ids triggers the same action as before, in both movie players;
- 2131427493 still opens the aspect dialog;
- 2131427476 still toggles the favourite on the phone player;
- an unknown id does nothing beyond showing the controls.